The hold-to-talk listeners in the private, team and world chat views save and restore the music volume in fields with misleading names: unusedIndex, pendingIndex, currentPage. Other fields in those views have similarly unrelated names. Readers cannot tell what these fields hold. Rename them to describe their real purpose, without changing behaviour.

On press, PrivateHoldSpeakTouchListener reads the STREAM_MUSIC volume into owner.unusedIndex and sets the stream to 0. ACTION_UP puts the saved level back. ACTION_CANCEL also reaches that code, because it falls through after showCancelHint. The field is not unused; it is the only link between press and release. The team and world listeners have the same pattern under pendingIndex and currentPage, and currentPage even shows up in a code comment. I'll give all three the same name, savedMusicVolume. The owning views then read alike, and the comments can say plainly what is kept.

This is purely a rename, so the flag-0 setStreamVolume calls and the fall-through stay as they are. The neighbouring fields that look unrelated are renamed at the same time to popupHeight, lastFirstVisible, isScrolling and pageIndex. Every reference to the old names in the other view code still needs a look so nothing is left dangling. A test should pin down that a press followed by UP, or by CANCEL, restores the pre-press music volume.